The method in MemberFilterLabels that sets the member filter captions keeps its LanguageConstants instance in a local named `_l`. A single letter with a leading underscore says nothing about what the object holds, and in Java it looks like a field or generated name. Anyone reading the eleven lookups has to scroll back to learn what `_l` is. The local should have a clear, descriptive name. Behaviour must not change: the same keys go to the same views in the same order.

Right now the method builds a LanguageConstants from the activity and stores it in `_l`. It then calls `getLabel` on it eleven times, each with an "app.crm.member.filter.*" key, and passes the result to `setText` on one filter view: id, name, gender, blood group, pin code, ward, bank name, branch name, skill, experience and work type. The existing comment already explains that the labels are read each time the method runs. The only problem is readability.

I'll rename the local to `labels`, since that is what callers get out of it, and update all eleven uses. I considered making the LanguageConstants a field so it is built once. I'm rejecting that, because the comment says a later language change needs another call, and a fresh instance per call probably matters for picking up the current language. A pure rename keeps construction, keys and call order exactly as they are. I'm leaving the trailing blank lines before the closing brace as they are.

Nothing outside this method should need to change, because the variable is local. I'll check that no other local in the method already uses the name `labels`, so there is no shadowing or clash. The code should compile with no warnings about the new name. No new test is needed. If a test covers this method, it should still show each filter view receiving the text for its own key after the call.